Every game test class sets up its own GameMain and offscreen screen. Each also repeats the per-test reset: clear record stores, zero the keys, make the game the instance, clear the scene and UI. Each redeclares its own key masks too. These copies have begun to drift in order and contents. The tests need one shared, consistent starting state so they stay comparable and easier to maintain.

In WorldMapTest, @BeforeClass calls TestDevice.init(), builds a new GameMain and takes Graphics from a 176 by 208 Image. @Before then clears record stores, zeroes GameCanvas.pressedKeys and heldKeys, sets GameMain.instance, calls enterScene(-1) and uiManager.reset(), and shows the Popup. The class also declares its own UP, RIGHT and FIRE. The same block appears in RoamingTest, BattleTest, SaveTest and SceneTest with small differences. SaveTest resets the UI before enterScene, and only some classes touch the Popup. I am moving this into TestDevice as createGame, screen, resetDevice and resetGame, with the key masks as public constants, and importing them statically here. Helpers are better than a common base class because the classes only share static setup, not behaviour.

The pop-up is the edge case. The old code calls Popup.getInstance().show(true, true). The shared reset instead empties Popup's pending queue. I still need to check that this leaves the pop-up state WorldMapTest expects. The world-map tests should pass as before from the shared starting state.